Item types are passed around as bare integers: 1 for a tank, 2 for a pod, 3 for a mine. In the laser effect and elsewhere, these magic numbers lean on comments to be readable and are easy to get wrong. Item checks should use named item types so the meaning is clear, with behaviour unchanged.

In the laser's coordinate handling, the code asks whether the map item at aCoord contains 1 and, if so, kills that tank. If the shield flag is clear, it asks whether the item contains 2. If so, it removes the pod and sets the tile to rubble. Only the comments say what 1 and 2 mean. The same literals show up in the nuke, the seeker, the base model, the map and the views, so one spelling should cover all of them. I want named item-type constants on TFAItemRef, since that is where iItem lives: kItemNone, kItemTank, kItemPod and kItemMine. Their values must match the current literals, which are 0, 1, 2 and 3.

In this file I swap Contains(1) and Contains(2) for the tank and pod names. The values are the same, so the control flow, including the shield check, stays exactly as it is. The other uses need the same treatment. The base reference in FAPlayer is built with item 0, and it probably still needs a look. A test should confirm that the laser still kills a tank and still turns an unshielded pod into rubble.